Opening the store page for another Mitavik app from the "More" screen should use the same market-page helper as the rest of the app. The rate dialog is being switched over as well. The old Google Play helper in our own utils package is being phased out, and store links should behave the same way everywhere.

Right now, when onItemClick in MoreActivity gets a MitavikAppItem whose getMitavikApp() is non-null, it calls BrowseableUtils.openGooglePlay with that app's package name. If the app is null, it logs a warning under TAG. The rate dialog makes the same kind of call with the context's own package name, and MitavikSupport now takes Launchable from com.sylavan.twinkle.utils instead of the app's own package. So the shared helpers are moving out of this codebase, and MoreActivity should follow rather than keep depending on BrowseableUtils.

I'll drop the BrowseableUtils import and call ContentUtils.openMarketPage(this, packageName) instead. I'm also bringing in the twinkle Launchable import so it matches the dialog fragment. The null check and the warning log stay as they are. I still need to confirm that openMarketPage handles the case where no store app is installed at least as well as the old helper did. A test should check that tapping an item opens the market intent for that item's package, and that a null MitavikApp only logs the warning.